The uri-to-path utility no longer builds. Its imports point at packages like `collections`, `io`, `jvm` and `text` that do not resolve. Its string, regex, collection and cursor-closing calls use short names such as `w`, `o`, `u`, `A` and `h`, which match no library we depend on. I want it to compile against the real Kotlin standard library and behave exactly as it is documented to behave today. That covers raw download ids, the primary-volume check, scheme matching, the decoding order and cursor closing. Sibling utilities have the same breakage and need the same treatment.

Today the class resolves document, content and file uris into paths by leaning on a handful of Kotlin standard library helpers called from Java. None of those references resolve. The imports name top-level packages such as `collections.CollectionUtils`, `io.CloseablesKt`, `jvm.Intrinsics`, `text.Regex` and `text.StringsKt`. The calls use names whose meaning is unclear: `StringsKt.w`, `o`, `u` and `A`, and `Regex.h`. Most of them also carry trailing `2, null` or `4, null` arguments that look like default-parameter masks. The intent is readable from context and comments. `w` with "raw:" is a prefix test. `o` against "primary", "content" and "file" with `true` is a case-insensitive equality. `u` with "%2F" and "/" is a replace. `A` on the downloads authority is a substring test. `h` on a Regex is replace-all.

The fix is to point every reference at the real Kotlin classes, which are `kotlin.text.StringsKt`, `kotlin.text.Regex`, `kotlin.collections.CollectionsKt`, `kotlin.io.CloseableKt` and `kotlin.jvm.internal.Intrinsics`. I also call the named methods with their full explicit signatures rather than the mask-style default variants. I could route everything through plain Java instead: `String.startsWith`, `equalsIgnoreCase`, `replace`, `contains` and try-with-resources. But the Kotlin stdlib is probably already on the classpath, since other classes here already import from `kotlin.`. Keeping the same helpers also keeps the structure of every branch intact. That matters because the code has several documented quirks I don't want to disturb in a build fix. The other utility classes need the same repair, so using the same target names everywhere keeps them consistent.

Exact semantics have to carry over. The `ignoreCase` flags stay as they are. The "raw:" and "raw%3A%2F" prefix checks and the downloads-authority `contains` stay case-sensitive. The "primary" check and the "content" and "file" scheme checks stay case-insensitive. `Regex.replace` replaces every match, not just the leading one, and that is what the old `h` appears to do. A raw id still falls through to the numeric parse when the stripped path doesn't exist as a file. The decode chain keeps its order: "%2F" first, then "%20", then "%3A". The comment says fewer than six parts throws `ArrayIndexOutOfBoundsException`, and I leave that alone. The trailing-empty trim keeps using `take` with `nextIndex() + 1` and falls back to `emptyList()`. An empty result would still fail on `parts[0]`, as it does today.

Cursor handling keeps the pattern of calling `closeFinally(query, e)` in the catch and rethrowing, then `closeFinally(query, null)` on success. `closeFinally` is a published-internal function in `kotlin.io`, so I need to confirm it is callable from Java under that exact name in the stdlib version we ship. If not, try-with-resources is the fallback.

Beyond this file, the shared utilities that use the same kind of references need the same repair. These include the uri sharing and copying helper, the icon mapper, the emulator heuristic and the error-text formatter. The helper that copies streams will need the named `copyTo` with an explicit buffer size. `DocumentFile` needs its real androidx package, and `ShareCompat` its named builder methods. Anything else importing from these short packages probably needs a sweep too.

Tests should pin down behaviour rather than the calls. A "raw:" document id whose stripped path exists should come back as that path, and one whose path doesn't exist should go to the numeric branch. A "PRIMARY:foo" id should give "/foo". An uppercase "CONTENT" or "FILE" scheme should still be recognised. The downloads raw check should match only the exact lower-case authority substring. The decoded downloads path with six or more segments should give the documented "a/b/" result. `displayName` and the data-column lookup should close the cursor on both the success and the exception path.